After the Audio111364 screen loads or refreshes its playlist, each track's cached or not-cached indicator stays stale until something else triggers a redraw. The indicators should reflect the current cache state as soon as the playlist is loaded or the expansion finishes, so users can trust what is available offline.

In Audio111364$PlaylistManagerReceiver, the playlist-loaded branch sets things up and, if the audio service is paused, starts the update timer. The expansion-finished branch pushes the new playlist into audioService and refreshes it, then hides the refresh progress. Neither branch touches the tracks' cache status. The list is rebuilt from a fresh playlist object, so any cache flags shown earlier are lost or out of date. The sibling activities get the same fix, and Audio111304 listens for cache-service broadcasts to call updateCacheStatus.

I'll call audioActivity.updateCacheStatus() at the end of both successful branches. It goes inside the block that runs after the playlist is handled, not inside the paused-state check, so it runs whether or not playback is active. In the expansion branch it goes after the service refresh and before hideRefreshProgress. PLAYLIST_NOT_LOADED and PLAYLIST_SAVED stay unchanged. I still need to confirm Audio111364 exposes an accessible updateCacheStatus. A test should load and expand a playlist with some cached tracks and check that the indicators are correct right away, in both playing and paused states.